The option flags on the midlet have names that do not say what they hold. The music switch is called menuEnabled, sound is hasPending, hints is paused and vibration is ready. This makes the options code, the sound gating and the menu tests hard to read, and invites mistakes. The flags should be named after the option each one holds, and the tests should read the music flag under its new name. Behaviour stays the same.

Right now ScoreMidlet keeps four public booleans whose names do not match what GameCanvas stores in them. When setting options, GameCanvas writes the sound option into hasPending, music into menuEnabled, hints into paused and vibration into ready. playSoundGain lets channel 0 play only when menuEnabled is set and channels 1 and up only when hasPending is set, and it returns early when both are off. showMenu asks the sound question only when one of the two is true. Each name suggests some other meaning, such as a paused game or a ready state, so a reader can easily pick the wrong flag. I am renaming them to musicEnabled, soundEnabled, hintsEnabled and vibrationEnabled. This is a rename only. No conditions or assignments change, so the rule that sound and music switch each other off stays as it is.

Every reader and writer has to move together. That means the midlet field declarations, showMenu, the option setter and playSoundGain in GameCanvas along with its comment, and MenuTest, which asserts on the music flag after the sound question and across restarts. While I am in the midlet I will also remove the unused Vector local in createGameScreen and its import, and rename temp to entryIndex in the string lookup. The tests need no new cases. They only need to keep checking that the first answer turns music on, the second turns it off, the options toggle flips the flag, and the saved value survives a restart. The fields are public, so I should search the rest of the project for the old names.